Right now the chat tests and the command-line driver can only send a message by tapping the send button, so nobody checks that pressing Enter in the input field sends it too. I want the Enter path exercised in the from-start chat test. The command-line driver should also accept an Enter keypress as a step, so both ways of sending stay covered.

Today `send` in `ChatFromStartTest` taps the field that has `EditableText` and types the text. It then finds the clickable node whose left edge is at or right of the field's right edge and whose vertical centre lies within the field's top-to-bottom range. It picks the leftmost such node and taps it. Both the plain message and the `!echo hi` command go through that button, so the keyboard Enter path is never touched. I'll send the command as `!echo hi\n`. In `send`, if the text ends with a newline, I return after typing and settling, skipping the button lookup. The existing assertion that a node whose trimmed text equals `hi` appears then only passes if Enter really sent the message. I prefer this to a separate helper because it keeps one code path, and the doc comment says that Enter means no button tap.

One edge case: if the field took the newline as a literal line break instead of sending, the message would stay unsent. The `until` wait would then fail with "no command result on screen", which is the right signal. The trailing newline probably shouldn't reach the command itself either, so trimming by the app still needs a look. For the command-line driver I'll add a `key:enter` step that types `"\n"`. Any other key name fails with a clear message, and the step list in the docs and in the unknown-step error both gain `key:enter`.